When I switch off the endless glide with its hotkey while still flying, auto-start turns it back on again as soon as I am fast enough above the height limit. Manually turning it off should stick for the rest of that flight, and auto-start should only work again after I land or otherwise stop gliding.

Right now the tick logic handles the glide key by flipping `glideOn` to false and showing the "Endlos-Flug aus" toast. A few lines later, the auto-start check calls `startGlide` whenever `glideAuto` is set, the player is flying, `method_23318()` is above `minHeight + 20`, and the speed from `method_18798().method_1033()` exceeds `fastAt`. Nothing remembers that the player just opted out. So if they are still moving fast, the very next tick (or the same one) starts the glide again, and the hotkey does nothing useful mid-flight.

I'll add a per-flight flag that gets set when the player turns the glide off manually. The auto-start condition will require that flag to be clear. The flag resets whenever `method_6128()` reports the player is not flying, so the block ends when the flight ends. I'm not turning `glideAuto` off instead, because that is probably a user setting and the user wants auto-start again on later flights. Pressing the key again while flying still turns the glide back on manually, since that branch does not check the flag. A test should show that auto-start stays off after a manual toggle-off mid-flight, and that it fires again after landing and relaunching.